The withdrawal confirmation dialog reaches the two-factor check through the chart module's `Candle` object, which has nothing to do with 2FA. Other screens reach the same service through several other holders. Every caller should use the single shared two-factor entry point, so the odd chart coupling goes away.

When the user confirms a withdrawal, `ConfirmOrderBottomDialog` turns on the button's loading state. It then calls `Candle.twofaApiService(AppContext.context).checkTwofaBySence(ctx, "CRYPTO_WITHDRAW_REQUEST", …)` with a `ResultCallback`. The only reason it depends on `app.chart2.Candle` is to reach that service. Sibling screens reach it through `ApiServices`, `app.twofa.TwofaApi`, `security.twofaApiService` or `app.twofa.twofaApiService`, and all of them are moving to `twofa.TwofaApi` / `twofa.twofaApiService`. The convert dialog already makes this same swap from `Candle`, so I will follow it here.

The fix is a like-for-like swap. I replace the import with `twofa.TwofaApi` and call `TwofaApi.twofaApiService(AppContext.context)` in the same way, keeping the scene string, the context and the callback unchanged. I will not add a wrapper. The loading-state handling and the comment about `RequestWithdrawSuccess` stay as they are. I still need to check whether any other code refers to `Candle` for this purpose before the old accessor can go. A quick check should confirm that the withdrawal confirm flow still opens the 2FA prompt with the "CRYPTO_WITHDRAW_REQUEST" scene.